Two things go wrong on the workout plan screen. First, a workout's row can list routines that should no longer appear there. After a routine is deleted from its own edit dialog, the row still names it, and the names may not follow the routines' order. Second, turning on "favourite" in a workout's edit dialog leaves the previous favourite marked as well. The star icon keeps only one favourite. The edit dialog should do the same, so that Home shows the newly chosen workout.

In `onBindViewHolder`, the subtitle comes from `dbHelper.getRoutineName(wk_id)`, and those names are joined with ", ". That query probably does not filter out soft-deleted routines, or does not sort them the way the routine list does. A routine removed through its dialog's delete button therefore lingers in the workout row. `dbHelper.getRoutine(wk_id)` already returns the workout's routines that are not done, in their order. The routine screen itself relies on that, so I'd rather build the names from it, taking `getRt_name()` from each model, than patch a second query to match. Resetting `RoutineName` to a fresh list on each bind keeps one row's names from leaking into the next. The cost is loading full models per bind, which is fine for lists this size.

In the edit dialog's save, the code sets `favorites` on the new model and calls `updateWorkout`. Nothing clears the old favourite, so two rows can have `is_fav` set, and which one Home picks is unclear. When `isFav[0]` is true, I'll find the current favourite in `workoutModelList`, set it false and persist it before saving the edited model. Only one favourite should exist, so stopping at the first match is enough. If the edited workout was already the favourite, it is cleared and then immediately re-saved as favourite. Its list entry is replaced afterwards through `indexOf`, so the end state is still correct. When no favourite exists, the loop does nothing.

Tests should pin these down. After an edit that marks a workout as favourite, the former favourite's `is_fav` must read 0, and Home's `txtRoutine` must show the edited name once the result comes back. After a routine is deleted in its dialog, the workout row should list only the remaining routine, and Home's routine list should shrink. That last part also depends on the routine screen reporting an update, which still needs a look.